The info pop-up never appears at app start. `RetrofitNetwork.fetchNotifications()` always fails as not served, so users miss the welcome pop-up and its button. It should load the pop-up from the backend, like the app config and home already do, and the start-up test should cover it.

Today `fetchNotifications` in `RetrofitNetwork` returns `Single.error(NotServed("fetchNotifications"))`, so the info pop-up is never fetched. I plan to call `ScreenNetworkingService` through `caller`, using `getInfoPopUpSecure()` when `stateHolder.isSignedIn()` and `getInfoPopUp()` otherwise, and map the API model to the domain `InfoPopUp`. That mapping goes in its own mapper, next to the box mappers. It gives every button the pop-up's id. Buttons, widget, coupon, regulation and nested content stay null when the backend does not send them, instead of becoming empty values. The type maps only LIGHT and DARK. Button destinations go through `Destination.parse`.

The service methods and the backend fixture probably need a look to make sure both endpoints exist and the stub serves a pop-up. In `HomeAndConfigJobsTest`, right after the config check, I check that the pop-up's id is "welcome" and that its single button is titled "Zobacz". That pins both the id and the button mapping through the real network path.